The recurring (Platega) subscribe flow in the subscription view model no longer matches the types it calls. The Google Play client, the recurring-created API result and the payment-unavailable bus have all changed shape, so the flow is out of step with them. Java screens also need to launch this flow with `new SubscribeContinuation(viewModel, plan, onSuccess, null)` and currently have nothing to build. The subscribe button should open the returned payment URL again, and the unavailable notice should appear as it does on the device-slot payment path.

Right now `subscribeContinuation` checks Google Play only when billing is on and the region is `Region.UNKNOWN`, and it does so with `playBilling.checkAvailable()`. On `RecurringCreated` it passes `r.data.data` to `onSuccess`. When a `PaymentUnavailableException` is thrown, it sets `payUnavailable.visible`. These three members appear to be stale. The client now seems to expose `isConnected()`, the created result carries `response.paymentUrl`, and the unavailable bus is driven through `loadingFlow`. The device-slot payment path moves to `payUnavailable.loadingFlow` in the same way, which suggests the bus itself changed. I only swap those references. The region gating, the early return for any status other than SUPPORTED, the `ApiFailure` message and the `finally` that clears `processingState` all stay as they are.

Java callers cannot easily call a suspend extension function. I could expose a Java-friendly non-suspend wrapper that launches in `viewModelScope`. But the sibling launch blocks (`PromoApplyJob`, `PayDeviceSlot`, `RecurringCancelJob` and others) all use the same pattern: a small class that implements `suspend (CoroutineScope) -> Unit`, takes a trailing `Continuation<*>?` it ignores, and simply delegates. I follow that pattern so every Java launch site looks alike. The scope argument goes unused, and the flow's own try/catch/finally still handles errors.

A test should check four things. First, `onSuccess` receives `paymentUrl`. Second, a `PaymentUnavailableException` sets `loadingFlow` to true and leaves `errorMessage` untouched. Third, any other exception sets the platega-unavailable string. Fourth, `processingState` ends false in every case. Invoking the new class should run the same flow.